When the server can't be reached, the Rahanet dashboard and ticket screen should fail visibly. Tapping a drawer item that needs the server, or sending a ticket, should show "خطا در ارتباط با سرور!" and open no new screen. Users otherwise get no feedback or land on a broken screen.

The existing menu screen tests cover the logged-out case, where the screen shows "ابتدا وارد پنل شوید." and hides layer_content. Nothing pins down what happens when the server never answers. I need the drawer row at position 4 of navList to report the connection error as a toast and not start any activity. The ticket screen's send button also has to report the same error. The drawer rows and the menu screens' lists now share MenuArrayAdapter, so that class's doc comment should describe both uses, not only the drawer.

For the test, I build the dashboard and open item 8, the ticket screen, while the server is still up, so both screens exist first. Then I stop the server and set the field to null. That null is probably what lets teardown skip a second stop. I tap row 4, assert the toast, and assert getNextStartedActivity on the dashboard is null. Finally I fill et_subject and et_body with real text, so a failure can't come from empty-field validation. I click btn_send_ticket and expect the same toast.